The Dagger-generated factories and injectors are marked with a `dagger.internal` annotation whose name, `e_2`, says nothing about its purpose. Anyone reading these classes can't tell what the marker means. Every site should use a clear, descriptive annotation name so the generated wiring is easier to follow and maintain.

PaymentPlanListPresenterFactory imports `dagger.internal.e_2` and annotates the class with it. The annotation is a marker only: the factory's behaviour does not depend on it. Each get() builds a new presenter from the PlanEngine provider. The same unclear marker appears, fully qualified, on many sibling classes. These include the DialogModule and UiModule factories, OkHttpClientFactory, LoginInfoFactory and several MembersInjectors. So the fix is a project-wide rename to a meaningful name, QualifierMetadata, not a change to one file.

I'm keeping each use site's current form. Here that means swapping the import and the bare annotation. Elsewhere it means updating the fully qualified reference. The annotation type in dagger.internal has to carry the new name, and that still needs a check. Any leftover reference to `e_2` would break compilation, so I also need to search the whole project for the old name. No runtime behaviour changes. The real test is that everything compiles and the existing injection paths still resolve.